Drawable loading in the coupon-entry delegate, and in other screens across the app, goes through an unclear helper, `f1.K`, imported from a Jackson deserializer package. UI code should not depend on a JSON library's internals for loading resources. Drawables should load through the standard AndroidX path, with the same visual results.

In EnterCouponManuallyDelegate, two backgrounds are loaded with `f1.K(context, resId)`. One is the rounded 776e94 drawable, set while the end-text view is made non-clickable and disabled. The other is the rounded d05268 drawable put on `etBuyAmount` when an error text becomes visible. `f1` comes from `com.fasterxml.jackson.databind.deser.std`. That is an odd home for a drawable loader, and it ties view code to a serialization library. The file already imports `androidx.core.content.ContextCompat`, so `ContextCompat.getDrawable(context, id)` is the obvious replacement. It takes the same arguments and returns a nullable Drawable, which `background` accepts. I'll drop the `f1` import.

I'm making the same swap across the other screens that use `f1.K`: the buy-gold, lending, SIP, bank-statement and bitmap-loader code. Where a file lacks the import, I'll add it or use the fully qualified name. After that I'll search for any leftover `f1` references. I'm not sure `f1.K` did anything beyond plain resource loading, so I'll check how it is defined before assuming the swap changes nothing. Tests should check that after the error and disabled states, the views carry the expected drawables.